The "guide already shown" flag lives in its own preferences file, which VZyJumpActivity defines and the guide screen and the test host write to directly. The one-time tip flag is kept elsewhere. All per-installation state should sit in one place, so callers no longer touch raw preferences keys.

Right now VZyJumpActivity declares PREFS ("vzy_client") and KEY_GUIDE_SHOWN and reads that flag to choose between the main screen and the guide. VZyGuidActivity.startMain writes it with apply(), and AppHost.run writes it with commit() when app.guideShown is set. ClientInfo already holds the tip flag in its "client_info" preferences. So there are two stores, and three classes know the same key. I'll give ClientInfo an isGuideShown/setGuideShown pair backed by its existing prefs and move all three callers onto it. I'll drop the constants instead of keeping them as aliases, because keeping them would leave the old file half-alive.

The flag moves to a different preferences file. An install that already set it under "vzy_client" would probably see the guide again unless it is migrated. That needs a look before I accept the cost. The setter uses commit(), so AppHost's write is done before the activity reads it. A test should start with app.guideShown true and expect the main screen, and start without it and expect the guide.